Our animation listeners depend on project-local helper base classes, AnimatorListenerAdapter2 and SimpleAnimatorListener, instead of the platform's own listener adapter. These duplicate framework behaviour and leave us code to maintain. The views, the fragment and the marker animator should use the standard Android adapter, and looping, visibility and end callbacks should behave exactly as they do now.

In GradientShimmerView, the shimmer loops because an anonymous AnimatorListenerAdapter2 restarts shimmerAnimator from onAnimationEnd. That is the only place this file uses the helper. android.animation.AnimatorListenerAdapter already gives empty implementations of every callback, so subclassing it directly and overriding only onAnimationEnd should behave the same. I swap the import and the supertype, and the overridden signature stays as it is. I keep AnimatorListenerAdapter over a hand-written Animator.AnimatorListener because only one callback is needed here.

The same swap is needed wherever AnimatorListenerAdapter2 or SimpleAnimatorListener is used. That covers the onboarding views, OvershootTextView and its inner TextSetterListener, MarkerAnimator, ExternalPromoDetailsFragment and TextChangeAnimatedView. Some overrides use a nullable Animator? and others a non-null Animator. I still need to check that each one compiles against the framework signatures. After that, the helper classes can probably be deleted. A test should confirm that the shimmer restarts after it ends and that the fade listeners still toggle visibility.